Carmaker (GCDM) account holders cannot sign in to the app or create a carmaker account from it. Today the login screen takes only forum accounts, and carmaker registration never creates the account at the carmaker service. Wanted: carmaker members sign in with their mobile number and password and can register, so they reach their member features.

The Constants class already holds the GCDM endpoints built on GCDM_BASE: policy check, whether an account is registered, and password reset. It has nothing for signing in, reading the signed-in account, or creating an account. LoginActivity will post the mobile and password to a sign-in endpoint. RegisterSex will create the account before it moves on to the nickname step. Both screens need URLs, and I want them to sit beside the other GCDM paths so a change to the base moves all of them together. I will add three constants, oauth/token, account and account/register, all under GCDM_BASE, and write a short comment on what each expects.

Writing the URLs inline in the activities would be quicker, but it would break the pattern this file sets up. What I still need to check: whether the GCDMNetworkUtill request code for the sign-in reply is mapped to GCDMLoginBean. A test should check that a valid mobile and password reach GCDM_LOGIN with username and password in the body, that an invalid mobile never sends a request, and that the registration step calls GCDM_REGISTER.